BubbleData, which converts between the platform Notification.BubbleMetadata and the app's own bubble data, does not build against the real androidx and Kotlin libraries. It calls IconCompat through unclear single-letter method names, and its marker constructor takes a ConstructorMarker type that is not the Kotlin runtime's own marker. The same marker problem runs through other classes in the package. BubbleData should use the libraries' real IconCompat conversion methods and the standard Kotlin marker type, so the project compiles and links against stock dependencies. Conversion behaviour must stay exactly as it is.

BubbleData converts in both directions. Going from Notification.BubbleMetadata to a BubbleBuilder, it wraps the platform Icon with IconCompat.b. Going back, it unwraps bubble.icon with k(null) before handing it to the platform builder. There are two variants of each conversion, one plain and one that prefers a shortcut id, and each variant has one IconCompat call. The public constructor that ends in a marker argument takes unnamed.ConstructorMarker and forwards everything except the marker to the private constructor.

The trouble is that b, k and ConstructorMarker are not what the real androidx and Kotlin artifacts provide. The actual IconCompat exposes createFromIcon(Icon) and toIcon(Context), so I map b to createFromIcon and k to toIcon. The arguments already match those signatures: a platform Icon goes in to createFromIcon, and the null passed to toIcon fills its Context parameter. The Kotlin runtime's marker for default-argument constructors is kotlin.jvm.internal.DefaultConstructorMarker.

I could keep a local ConstructorMarker class, or add a shim IconCompat with those short methods. Either would keep a parallel type around, though, and the point is to compile against stock dependencies. Other classes are getting the same treatment: ProcessingException, MessageListResponse, LightweightCancellationException, ConversationOptions and the ServerEventData builder all move to DefaultConstructorMarker, so BubbleData should follow suit. Like most of those files, I add the import directly after the package line. Once every reference is gone, the local ConstructorMarker probably has no users left. Whether it can be deleted still needs a look across the whole project.

None of this should change behaviour. The marker argument is ignored, so only its declared type changes. Callers that pass null, as LightweightCancellationException does with a cast, keep working once their cast names the new type. The IconCompat calls should be the same operations under their library names. Two edge cases need a look. In the plain path, the null check covers only the metadata and its intent, not its icon. In the shortcut-preferring path, the intent-and-icon builder is used whenever getShortcutId() is null. If getIcon() can return null there, I need to confirm what createFromIcon does with it rather than assume. toIcon(null) with no Context should behave as before for icon types that do not need to resolve a resource, but resource-backed icons deserve a check. The flag bits stay as they are: bit 1 is auto-expand and bit 2 is notification suppression, in both directions. A zero desiredHeight is still treated as unset and skipped.

Tests should round-trip BubbleMetadata through BubbleData and back for both variants. They should check that the intent, delete intent and icon survive, that auto-expand and suppress-notification come back through flag bits 1 and 2, and that a zero desiredHeight is not copied onto the platform builder. They should also cover a shortcut-id bubble coming back as a shortcut builder. The build itself matters as well: the project should compile with no unnamed.ConstructorMarker references and no calls to the short IconCompat names left anywhere.